Several activities that fire Retrofit/RxJava calls, including the email registration screen, write the scheduler as the fully qualified io.reactivex.schedulers.Schedulers.io() inline. This sits oddly beside the imported AndroidSchedulers and makes the call chains harder to read. The code should use normal imports and short names consistently, with behaviour left exactly as it is.

In RegisterByEmailEditEmailActivity there is a block that runs when the stored "firebase_dynamic_link" preference is non-empty. It calls userRegFriendreceiveFirebaseDynamicSave, subscribes on io.reactivex.schedulers.Schedulers.io(), maps through ServerExceptionMap, resumes on error through ModelExceptionMap, and observes on AndroidSchedulers.mainThread(). AndroidSchedulers is already imported, but Schedulers is spelled out in full. The same pattern appears in the phone login and registration screens, the impression editor, SendToGroupActivity and SplashActivity. Splash also fully qualifies com.netease.nimlib.sdk.RequestCallback.

I plan to add an import for io.reactivex.schedulers.Schedulers and shorten the call. This is purely cosmetic: same class, same scheduler, same chain order. The one risk is a name clash. If the file already imports another class named Schedulers, for example from RxJava 1 or 3, the new import will not compile, so I'll check the existing imports in each file. For Splash, I still need to confirm that RequestCallback is imported before I shorten it. No behavioural test is needed, but a clean compile is.